The popup activity registers its change receiver on Android 13 and above using a hand-copied literal, 0x4, in place of the platform's not-exported flag. Nothing guarantees that the number matches the platform. The registration should name the platform constant directly so its intent is clear and lint can verify it.

Right now PushPopupActivity keeps a private static int, RECEIVER_NOT_EXPORTED_FLAG, equal to 0x4. Its comment says it lets the code build without the Context.RECEIVER_NOT_EXPORTED constant. On SDK_INT >= 33 it passes that int to registerReceiver for the "receiver_popup_change" filter. On older devices it uses the two-argument overload. The magic number works only if it keeps matching the framework value. It also hides from static checks that the receiver is deliberately not exported. The project probably compiles against a new enough SDK now, so the workaround isn't needed anymore.

I'll delete the private constant and its comment and pass Context.RECEIVER_NOT_EXPORTED directly. The API 33 guard stays as it is, so older devices still take the two-argument path. I'm keeping the registration ahead of showPopup so early broadcasts are still caught. The compile SDK setting still needs a quick look to confirm the constant resolves. A test should check that on API 33+ the receiver still gets the in-app popup-change broadcast.